The casino data factory no longer builds against the current casino model classes. It fills lobby rows, large-win cards and the Bingo offers row through constructor parameter names that those models no longer have. There is also a visible bug: every game in a lobby row gets the exclusive badge, including games the backend does not flag as exclusive. I want the factory to compile against the models as they are now. I want lobby, large-win and Bingo rows to carry the same data as before. Only games flagged exclusive should show the badge, so players are not misled about which games are exclusive.

The factory builds `LayoutModel` and `LargeWinModel` with named arguments such as `numberOfRows`, `sectionIconImageUrl`, `sectionCaptionText`, `isLastCategory`, `layoutCategory`, `gameSysName`, `playerCaption` and `timing`. The models now use `rowCount`, `imageUrl`, `gamesSize`, `caption`, `syname`, `currentIndex`, `themeLayout`, `isEndOfGames`, `captionAll`, `casinoCategoryLogsDataModel` and `largeWinsLayoutModel` on the layout. On the large win they use `sysname`, `caption`, `imageUrl`, `providerImage`, `username`, `winDate`, `videoUrl` and `videoUrlChannel`. The view-holder code already binds against these names. I could bring the old names back on the models instead, but that would break their other callers, so the factory has to follow the models. Each argument keeps its value and only the parameter it targets changes: the category icon goes to `imageUrl`, the total count as a string to `gamesSize`, the `layoutIndexMap` entry to `currentIndex`, and the all-rooms / all-games string resource to `captionAll`.

The Bingo offers row mixes named and positional arguments, and its comment warns that reordering the positional ones would silently change their meaning. So I rename only the named ones there and leave the positional values (`0`, the nulls, the drawable, `R.string.bingo_offers`, `false`) where they are. Its `CasinoCategoryDataModel("Bingo", null, null, null)` passes four arguments. I believe the constructor now takes three, since other call sites use two positional arguments plus a named `templateType`, so I drop one of the nulls. I still need to confirm the parameter order so that the remaining nulls land on the parameters I mean.

There is a smaller compile problem as well. After `cachedGames[layout.sysname]?.let { games.addAll(it) }`, the elvis fallback `ArrayList()` has nothing to infer its element type from. I give it `CasinoGames` explicitly. The result of that expression is thrown away anyway, so this changes nothing at runtime.

The exclusive bug is in `handleExclusiveLayout`. It calls `ifElse` with a single branch, the condition `bool == true` joined to `getExclusiveState(gameSizePreview)`. As far as I can tell, `ifElse`, which lives with `mySelf` in the open-bets models package and needs importing here, falls back to a branch when none matches. With only one branch, that fallback is the exclusive branch itself, so every game comes out exclusive. I could swap in a plain `if`, but I would rather keep the existing chain style and pass a proper second branch. I will give an array of two branches and make the second a catch-all, `true.mySelf()` joined to `{ false to false }`, so a non-exclusive game gets `(false, false)`. A null `isExclusive` also goes to the catch-all, which is what I want. I will add a short comment explaining why the second branch must exist.

I should also look over the other calls to `ifElse` in the factory for the same single-branch pattern, and check that the `+` and `with` helpers from the extensions package still resolve through the wildcard import.

A test should run `handleLayouts` on a response containing a favourites layout, a first-large row and a large-win row. It should check that favourites are skipped. For the first-large row it should check that `rowCount`, `currentIndex` and `isEndOfGames` are set, and that cached games come after response games. Within that row, only the first game should be highlighted, and an exclusive game should get `true to true` while a plain game gets `false to false`. Favourites should be marked and a loading item should close the row. The large-win row should take its first game as `largeWinsLayoutModel` and list the remaining games.